The for-you search mapper in CategoryToTopicMapper still uses the old lowercase config accessors and the old image field name. As a result it no longer builds against the current config and Image model. Search result tiles should keep honouring the configured topic and magazine display counts and keep showing their images.

CategoryToTopicMapper takes a per-category limit from the config. Topic categories, checked against SearchResultItem.FEED_TYPE_TOPIC, use forYouSearchTopicDisplayCount, and every other category uses forYouSearchMagazineDisplayCount. The limit applies after filtering out items whose remoteid matches owner.topicIds. Each tile's image is built as Image(url = item.imageURL). The config object returned by ConfigLoader.getConfig() now exposes capitalised properties such as ForYouSearchTopicDisplayCount. BoardTopicCustomizer is moving to those same names for the search max and the recommendation counts. The Image model probably takes the URL as originalURL now.

My fix is to rename the two config reads and the Image argument, and leave the filtering and limit order alone. I'm not adding a compatibility shim on the config, because other call sites are switching to the new names too. A test should check that topic and magazine categories each cap at their own configured count after the already-selected items are removed. It should also check that the tile image carries the item's imageURL.